The test for job 2c in DischargerTest repeats the same "press RIGHT until the buffer end is reached" loop in two places. I want that duplication gone so the paging-to-buffer-end step is defined once, reads clearly, and can be reused by other tests.

At present, job2cRightAfterLeftOrSevenFromABufferEndShowsTheNextPage runs an identical loop twice. While reader.needtoload is false, it presses Canvas.RIGHT and calls page(). The first run comes right after home(). The second comes after the test checks that RIGHT lands on the ostatnialinia saved earlier, and just before it presses KEY_NUM7. The loop is a single idea, which is to page until the drawn page reaches the buffer end, so copying it twice makes the test harder to read and means later edits can drift apart.

I'll move the loop into a static helper with a short doc comment and call it from both places. It has to be static because reader, page() and Phone are probably static too, and the helper then sits alongside home() and position(). The loop body and its condition stay exactly as they are, so the test's behaviour and assertions do not change. The only thing to check is that the test still passes.